The dept type list updater is typed against the opaque interface b.a.d.d_2, with a method named a, rather than RxJava's Consumer. That makes it hard to read and keeps it out of step with the rest of the screen, which is moving to plain RxJava. It should implement the standard Consumer contract and behave the same way.

DeptTypeListUpdater is a small value handler. create returns it typed as b.a.d.d_2, and its single method a casts the emitted Object to List and passes it to adapter.setTypes. The name d_2 and its method a say nothing about their role. Surrounding code is switching to io.reactivex types: the fragment imports Consumer and PublishSubject, and the sibling DeptTypeListSetter gets the same treatment. So this class has to implement io.reactivex.functions.Consumer, and its factory has to return that type. Otherwise the pipeline that subscribes it will no longer match the types around it.

I keep it raw and untyped, accepting Object and casting to List, so behaviour is unchanged. A non-List value still throws ClassCastException, as the comment says. A test should emit a list and check that setTypes receives that list. Callers of create probably only need the new return type, but they still need a look.